The chat screen's voice messages have no test coverage. Nothing checks that holding the talk button, sliding a little without leaving, and releasing after about a second sends a voice message to the peer. Nothing checks that the message points at the recorded file, has a plausible length and ends up delivered. Nothing checks that tapping the voice row then plays it, with the playing animation shown and the message marked as listened. Voice is a core chat feature, so a regression in recording, sending or playback should fail the suite. Today it would go unnoticed.

The chat tests already cover text, picture and notice messages. Each opens `ChatActivity` against the peer from `peer()`, drives the UI, idles the main looper, and reads back the conversation for "u3" from `EMClient`. Voice has no such path. The pieces exist in the app: the `cbtn_send_voice` toggle, the `btn_press_hold_talk` `VoiceRecorderButton` with its record popup, the `VoiceRecorder`, and the voice row in the list. So the work is a new test, and no production code needs to change.

The gesture follows the button's own logic. I tap `cbtn_send_voice` to switch to voice input, then dispatch an ACTION_DOWN on the talk button. Idling the main looper for a second lets the long-press timeout fire and open the recorder. Next comes a small ACTION_MOVE from y 100 to 90, which stays near the button and so arms sending instead of cancelling. Last, an ACTION_UP at the same spot sends the message.

Robolectric gives me no microphone, so the recorder's output file stays empty unless I fill it. I thought about adding a seam in `VoiceRecorderButton` for injecting a fake recorder. That would mean changing production code only for a test. Instead I reach through reflection: first the button's `recordPopup` field, then the popup type's `recorder` field. From there I read `VoiceRecorder.voiceFile` and write a few bytes into it. This is brittle if those fields are renamed, but it keeps the app untouched.

Duration is the subtle part. The test advances the looper clock for the long press but also calls `Thread.sleep(1100)`. That suggests the recorder probably measures length from wall-clock time rather than from the paused Robolectric clock, though that still needs a look. The hold has to pass a second, or the voice may be rejected as too short. I assert the length is at least 1 and under 5, not an exact number, so timing jitter doesn't break the test. The chat's first load of stored messages may land during the hold. I idle the looper before releasing so that load finishes first and can't overwrite or reorder the message I'm sending. Then I cast the body to `EMVoiceMessageBody` and assert two things: its local URL equals the recorded file's path, and the status is SUCCESS.

Playback also needs preparation. `ShadowMediaPlayer` fails on any data source it hasn't been told about. So I register media info for the file's `Uri.fromFile` data source, with 1000 ms duration and no preparation delay, before tapping the row's `v_msg_content`. After idling, the same view should hold an `AnimationDrawable`, showing the playing state, and `isListened()` should be true. I re-fetch the list with `laidOut(activity)` on each check because the row may be rebound.

While here, the picture test opens its preview by finding the row through `row(list, "孙浩的报价")`. The assertions just above it already address that picture row as `list.getChildAt(1)`. It is clearer to click the same child by position, so the click and the timestamp checks refer to one row. This needs new imports for `MotionEvent`, `SystemClock`, `Uri`, `AnimationDrawable`, the voice body, the recorder types, the media player shadow and `DataSource`, `Field` and `TimeUnit`.